The recommended-dish adapter in the bizreservation module looks up its layout, view IDs and vote strings through a shared `j3.AppResourceIds` holder, not through the module's own resources. The other bizreservation adapters are moving off that holder too. This adapter should resolve its resources the standard Android way, like its siblings, so the module no longer depends on `AppResourceIds`. The behaviour must stay the same: same layout, same views, and the same singular/plural vote text. The tie to the shared holder is brittle and unlike the rest of the module.

Right now `RecommendDishAdapter` imports `j3.AppResourceIds`. It uses that holder for the item layout in `createLayoutXml`, for the three views in `customInit` (priority number, dish name and vote count), and for the two vote strings chosen in the binding code. When `votes <= 1` it picks `bizreservation_mdp_dishes_vote`, otherwise `bizreservation_mdp_dishes_votes`, and formats the original string `times` into it. Nothing about that logic needs to change. Only where the resource constants come from is in question.

I'll follow the same split as the sibling adapters. I import the module's generated `com.aldano.bizreservation.R` and use it for the layout and the two vote strings. The view-ID lookups in `customInit` are already fully qualified, so for those I only swap the class and they become `j3.R.id...`. That matches what `MDPUserFeedbackAdapter` and `UserFeedbackReplyAdapter` do with their IDs. The tempting alternative is to move the IDs over to the module `R` as well. I'm not doing that here, because whether those IDs resolve there depends on how the library resources are merged, and I'd rather keep the change mechanical. The `AppResourceIds` import then goes away completely.

The points to check are these. `bizreservation_view_mdp_recommend_dish_item` and both vote strings must exist under the module `R`. The three IDs must exist under `j3.R`. Any other files still referencing `AppResourceIds` need the same treatment. A test should inflate the item and confirm all three views are non-null. It should also bind vote counts of 0, 1 and 2 and confirm that 0 and 1 get the singular string and 2 gets the plural.